IconRowView cannot be inflated from XML layouts because it only accepts a Context, so the text, icon and repeat count declared as layout attributes are never read. Also, calling setValue only records the number and the row displays nothing. The view should work from XML with its styled attributes and should show its icon or text repeated when given a value.

Right now the only constructor passes null to the LinearLayout super constructor and to obtainStyledAttributes against AttributeSets.resourceStyleable. Index 2 is read for the text, index 1 for the icon and index 0 for the repeat count, but with a null attribute set those values can only come from the theme, never from the layout. Layout inflation also needs a (Context, AttributeSet) constructor. I'll add that constructor, move the setup into it, and have the single-argument one delegate with null. Delegating keeps a single initialization path instead of copying the typed-array reading into both constructors.

setValue only stores the field. I'll make it render too. If an icon is set, it calls addIcons with the icon and the value. Otherwise it calls addTexts with the text. Text is set to an empty string when the attribute is missing, so in practice the text branch runs whenever there is no icon. I still need to check whether addIcons and addTexts clear earlier children, so that calling setValue twice doesn't stack rows. A test should inflate the view from XML with each attribute and check the child count after setValue.